The second lazily created card instance in CardDataTable sits behind the names long2, getLong and setmLong, which say nothing about what it holds. Callers read it as "the default card". Its field, getter and setter should carry names that say so, so the code reads clearly, while the behaviour stays exactly the same.

CardDataTable keeps two static instances. mInstance backs getInstance. A separate field, long2, is created lazily by getLong when it is null and is replaced by setmLong, whose parameter is oddly named mInstance2. The Javadoc already says this instance is unrelated to getInstance. The names don't say what the instance is, so readers can easily mix it up with mInstance. I'm renaming the field to mDefaultCard, the accessors to getDefaultCard and setmDefaultCard, and the setter parameter to match. I'll update the Javadoc to name the new setter. The lazy null check, the separate identity from mInstance, and the plain assignment in the setter stay as they are.

The setter parameter now shadows the field, so the assignment must stay qualified as CardDataTable.mDefaultCard. Other classes that call getLong or setmLong have to switch to the new names, and I still need to search the project for them. Since this is a pure rename, a test should check that getDefaultCard returns the same object on repeated calls, that it is not the object from getInstance, and that it returns whatever setmDefaultCard last stored.